Our Robolectric UI and DAO tests leak into each other: a test can end while its background loads are still running, and those loads then land in the next test and cause flaky failures. Each test should finish cleanly. FrontPageActivityTest should also leave the HTTP proxy port pointing back at the stub server.

Across these test classes, a test method returns as soon as its assertions pass. Nothing then waits for requests or callbacks that are still in flight. Some tests only wait on one visible condition through Waits.until, such as a spinner being gone. Other work the screen started, like secondary DAO loads, can still be pending and bleed into whichever test runs next. A JUnit @After hook in every affected class that calls the shared Waits.settle helper fixes this per test. It is better than adding more Waits.until calls inside each test, which would need to know every request a screen makes. Two classes do not yet import Waits, AlertAgroupActivityTest and RichPushHomeActivityTest, so they need the import too.

FrontPageActivityTest has an extra concern. Some test there probably points http.proxyPort somewhere else to simulate failure. Its teardown should restore the property from stub.port before settling, so that pending work and later tests go to the stub again. Restoring first matters. If stub.port were unset, System.setProperty would throw on the null value, so this relies on the build always providing it. A good check is to run the suites in varying order and confirm the results stay stable.